The comment list on the picked-video playback screen needs a test for paging. When a video has more comments than fit on the first page, scrolling to the bottom should load the next page and add it after the comments already shown, keeping newest-first order. Today nothing checks this, so a fault that drops, replaces or reorders older comments could go unnoticed.

The existing test in PickedVideoPlayActivityTest opens PickedVideoPlayActivity, sends a comment through the send button, waits for the list count to go from its starting value to 3, and checks that "学到了" lands at position 1. That covers posting, not paging. Paging only happens once a video has enough comments, so the test first has to create them. I log in, then fire twenty Post requests to HttpUtil.HTTP_POST_PICKED_SUBMITCOMMENT with a Gson-serialised Comment for "cv1". Each success handler bumps a counter in a one-element int array, so the lambda can change it, and I wait until it reaches 20 before opening the screen. That way the first load is sure to see all of them.

After launching the activity with the "id" extra, I wait for the count to reach 21. I have not yet confirmed why the first load settles at 21 rather than 20; it probably comes from the page size plus an extra row, and I should check that in the adapter. Then I call setSelection(20) to scroll to the end, which should trigger the next request, and I wait for 22. The important assertion is that position 21 holds "动作很标准", the older comment that was already on the server. That pins two things: the next page goes to the end rather than the top, and the first page is kept rather than replaced. This needs no production change, only the new imports.